There is no test coverage for two pieces of mod content that have to be wired together correctly. The first is the shadestone infused water. Its source and flowing fluids should share one fluid type and use the translucent render layer. The source fluid should be the one its bucket holds and the one its liquid block places, and the bucket should be the source's bucket item. The second is the riot shield. Its "blocking" item property should read 1 only while a player is using that shield and 0 otherwise. These regression tests should catch either piece being miswired.

LoadedModTest already checks registered content against the loaded mod, for example effect amplifiers on server versus client. Nothing covers the custom fluid or the shield's model property yet. The fluid is spread across several registries: the fluids, the fluid types, the items and the blocks. Each one holds its own supplier, so a cross-wire would go unnoticed until play. Examples are a bucket pointing at the flowing variant, or the liquid block using a different fluid. A missing translucent render layer would also slip through, since it only shows up as a visual glitch. I'll get the source and flowing fluids from EllissWeaponryNArtifactsModFluids. I'll check the type, bucket and render layer together in a single list equality so a failure prints every mismatch at once. Then I'll assert with assertSame that both the BucketItem's fluid and the LiquidBlock's fluid are the source instance, not just equal to it.

For the shield, the property function is probably registered on the client through ItemProperties. I'll fetch it by the "blocking" ResourceLocation and call it with a Player in a client-side Level and a null client level argument. The important edge is the before/after. With nothing in use it must return 0f. After I set the player's using item field to the same stack, it must return 1f. This shows the property follows active use rather than simply the shield being present. I don't expect production code to need changes; this is test-only, and the helpers these tests rely on probably already exist.